The replenishment (multiselect) widget's icon does not refresh when its icon value changes. The handler for that change sits in a holding class outside the build and waits for ReplenishmentWidgetView to compile. That class builds now, so the icon update should be wired back into ValueChangeListener.

Today ValueChangeListener switches on kind, casts target, p0 and p1 per kind, and pushes the new value into the view. The class comment says one listener serves several targets, so kind and target must match. Its switch covers the checkable field's spacer (1) and the select's kind 3. Kind 2, the replenishment widget's icon change, still lives in ValueChangeListenerOutlines beside kind 0 and the default. Their targets were not compiling. ReplenishmentWidgetView is now used by the string, non-null and widget-change dispatchers, so it builds, and kind 2 can come home.

I move the case unchanged. It casts target to ReplenishmentWidgetView and both values to IconConfig, then calls viewHolder.setIcon with the new value, ignoring the old one. It goes back as its own case 2 rather than some new mapping, so the kind numbers callers already use keep working. I also add the two imports. The outlines class loses its case and imports, and its comment records kind 2 as restored. Kinds 0 and the default stay outside the build. A test should show that kind 2 with a ReplenishmentWidgetView target calls setIcon with p1, and that a mismatched target fails on the cast.